The FAQ list adapter no longer fits the shared multi-row item layout and the project's view helpers, so it does not build. The expandable FAQ rows need to work again with the row layout as it is now defined and with the visibility helper the project currently provides. Behaviour should stay as it was. Tapping a row expands it and collapses any other. The detail section shows only when a row is expanded. The more-info text shows only for items with a URL and opens that URL when tapped. Dividers switch as before depending on the icon and URL.

FaqAdapter binds each row through MultiRowLayoutBinding. In bindItem, an expanded row gets the expanded title font and icon and shows faqSummaryLayout. A collapsed row gets the collapsed font and icon and hides faqSummaryLayout. faqSummaryMoreInfo is visible only when moreInfoUrl is non-null. Rows with an icon show leftIcon and divider2 and hide divider1 and divider3. Rows without one hide leftIcon and divider2. In the holder, a tap toggles expandedPosition between the tapped index and -1 and adjusts the dividers. The more-info listener calls openMoreInfo, which passes the URL to interactionsListener.

The adapter is written against names that probably no longer match the rest of the project. The shared row binding most likely exposes the detail container and the more-info text under the generic ids detailRow and detailText, not the FAQ-specific faqSummaryLayout and faqSummaryMoreInfo. That would fit a layout meant for more than one screen. The visibility helpers appear to live on TextViewHelper now, not ViewVisibilityUtils, so I switch the import and every hideAll and showAll call. I should confirm that TextViewHelper offers hideAll and showAll taking any number of views, with the same meaning as before. The holder also reads its position through k(), whose name is unclear. RecyclerView's own bindingAdapterPosition says what is meant and does not rely on a helper I cannot explain.

I keep this to renaming and rewiring and do not rethink the logic. Every branch stays the same: the toggle to -1, the divider choice by moreInfoUrl, the icon handling in bindItem, and the early return in openMoreInfo when the URL is null. I could invent an FAQ-specific visibility helper or add FAQ ids back to the shared layout. Either would spread the mismatch further, and the shared layout is the thing other screens depend on.

There is one edge case. bindingAdapterPosition can report no position while the holder is being removed or the adapter is mid-update. items is then indexed with that value in both the click handler and openMoreInfo. k() may or may not have guarded this. I should look at what it did, so a quick tap during an update doesn't crash where it used to be tolerated. Within a single click I read the position more than once. These reads should agree, because nothing changes the adapter between them before notify runs.

Nothing else should need to change if the layout ids are as I expect. The import list loses ViewVisibilityUtils and gains TextViewHelper, and hide and setVisibleOrGone stay as they are. I still need to check the layout XML for detailRow and detailText, and make sure no other screen uses those ids for a different purpose that this adapter would clash with.

A test should check these things:
- Tapping a collapsed row expands it, shows detailRow and sets the expanded icon.
- Tapping the same row again collapses it.
- Tapping a second row moves the expansion there.
- detailText is gone for items without moreInfoUrl.
- Tapping detailText on an item with a URL calls onMoreInfoClick with that exact URL.
- Divider visibility matches the rules in bindItem for rows with and without an icon.